The body of the success callback that runs after a delete-order request in the order list fragment is indented at the level of the enclosing method rather than inside the `next` override. Because of this, the code reads as if it runs outside the callback, which makes the delete flow easy to misread. It should be re-indented to match its real nesting, with no change in behaviour.

Inside the `HttpObserver`'s `next(t: BaseResponse<String>)` override, the statements sit at the same depth as `mContext.showDialogLoading(true)` instead of one level deeper. These statements dismiss the loading dialog, hide `delete_layout_parent`, reset the `quanxuan_text` and `delete_text` views, set `bianjiText` back to "管理", clear `mListId`, and walk `mList` backwards removing selected items. At a glance it looks as though the UI reset happens right after the request is fired, not when it succeeds. The braces are what actually decide the nesting, so the behaviour is correct and only the layout misleads.

I am only shifting the callback body to the indentation its nesting calls for. That covers the comment explaining why the loop runs from `mList.size - 1 downTo 0` so that `removeAt` does not disturb indices still to be visited. I leave the loop logic, the strings and the view IDs alone. The closing braces and `mAdapter.notifyDataSetChanged()` after the loop still sit at their old indentation, so the block stays partly misaligned, and tidying those is a separate step. No test is needed because nothing changes at runtime. A quick compile, plus one manual delete with items selected, should confirm the callback still runs as before.